The companion screen can crash when a server reply arrives after the user has already left it. The callback then tries to read string resources or touch the UI of a fragment that is no longer attached. Late replies should be handled quietly instead of taking down the app.

In the first network callback, the code dismisses the progress HUD only when `isVisible() && !isDetached()`, and then carries on. It goes on to handle the reply and report errors, which uses fragment methods such as `getString(...)`. If the fragment has been detached by then, those calls throw, because there is no context. I'll add an early return when `!isAdded()`, right after the HUD dismissal. The HUD check stays as it is. The same early return is going into the login and packages fragments, so the pattern will be the same there.

In the second callback, the server-error branch calls `getString(R.string.error_serverconn)` only to pass it to `AppController.getInstance().reportError`. For that branch I'll pull the string from the application via `AppController.getInstance().getString`. That way the error still gets reported even when the fragment is gone. The success path there probably still needs a look for the same detach issue. A test should deliver a reply to each callback after the fragment is detached. It should check that nothing throws, and that the server-error path still reports the message.